The image template editing screen builds and closes its popups through single-letter calls such as Y, L, M, R, r and p. Its popup callbacks override methods named a, c and h. Nobody can tell which flag is which, or which callback fires on create, show or dismiss, and even the class comments have to talk about "the h callback" and "p()". The screen should use the popup library's descriptive builder options, lifecycle callbacks and dismiss call, matching the sibling video template screens. Every popup must behave exactly as it does today.

Right now every popup in this activity goes through XPopup.Builder using terse methods. Y(true) marks the popup to be destroyed on dismiss. L(false) and M(false) stop back-press and outside-touch dismissal. R(false) turns off the shadow background. r(view) attaches the custom view, and a bare L() shows it. Closing is p() on the popup instance. Callbacks subclass SimpleCallback and override a for creation, c for show and h for dismiss. The same letter L does two unrelated things depending on whether it takes an argument, which makes these chains easy to misread.

My goal is only readability and consistency. The popups are the making popup, the export waiting popup, the make-failed popup, the login popup, the login agreement popup and the VIP remind popup. For each one I rewrite the chain with isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, asCustom and show. Every p() becomes dismiss(). The callbacks move to EmptyPopupListener from app.popup2, overriding onCreated, onShow and onDismiss, and it replaces the SimpleCallback import. The sibling video template activities are moving to exactly this shape in the same pass, so these screens will read alike. VideoTailorActivity is also leaving its PopupFactory.PopupBuilder for XPopup.Builder. I could route this activity through a wrapper like that instead, but it would add an indirection the other screens are dropping.

The mapping has to be exact, because a swapped flag silently changes behaviour. I keep each chain's flags and their order. The VIP remind chain runs shadow, then touch-outside, then back-press, and I keep that order. The login popup chain has no destroy-on-dismiss today, so it gets none. The make-failed popup only sets destroy-on-dismiss and stays dismissable by back and outside touch. I need to tell the argument form of L from the no-argument form in each chain. I also need to tell uppercase R (shadow) from lowercase r (asCustom).

The callback bodies do not change. onCreated still loads the ad into the making and export popups, and still enables the blur layer with black_30 and radius 25 for the VIP prompt. onShow still starts the reused countTimer built once with 100L. onDismiss still nulls makingPopup, exportWaitingPopup and vipRemindPopup and hides the blur layer. The delayed 3000 ms handlers still use safe calls like makingPopup?.dismiss(). Once onDismiss has cleared a field, a later call stays a no-op, the same as with p(). The reward-ad close path and the RESULT_OK return from the VIP center still dismiss vipRemindPopup only under their existing conditions. The comments that mention "the h callback", the a and c callbacks and p() get the new names, including the file header and the field docs on makingPopup.

Beyond the imports, nothing else in this file needs to change. I should still check that EmptyPopupListener gives no-op defaults for every lifecycle method. The callbacks here override only some of them, and I need the unoverridden ones to stay silent the way SimpleCallback's did.

A test should pin behaviour rather than names. Showing the making popup and dismissing it should null makingPopup, so a delayed dismiss afterwards is harmless. The export popup should load its ad on creation and start the timer on show, then clear its field on dismiss. The VIP prompt should show the blur layer while up and hide it on dismiss. The login and making popups should ignore back presses and outside touches, while the make-failed popup still closes on either.